The dialog in ViewQuotesActivity sets its transparent window background with a raw hex literal, 0x00000000. Readers have to decode the number to know it means "fully transparent". The intent should be plain at a glance, and the on-screen behaviour must stay exactly the same.

Right now predialog gets its window background from a ColorDrawable built with the literal 0x00000000. The comment above it says the transparency lets only the inflated layout show. The value is correct, but the literal hides what it means. A reader has to recall the ARGB layout to see that the alpha is zero. A later edit could also slip in a wrong digit and give an opaque black background without anyone noticing.

Android's Color class has a named constant, Color.TRANSPARENT, with the same zero ARGB value. Using it keeps rendering identical, and the code then matches the comment. A private constant of my own would only duplicate the framework's, and a color resource would add a lookup for no gain. The only other change is the android.graphics.Color import. The clearFlags(FLAG_DIM_BEHIND) call stays as it is. Since behaviour doesn't change, a quick visual check that the dialog still shows no window background or dimming should be enough.